Logging in the app is switched on and off by several different debug flags with overlapping meanings: `enabled`, `logsEnabled` and `loggingEnabled`. The screen/camera capture state handling, the voip helpers, the sign-up screens, DNS resolution, storage info, the insets layout and other places each check one of them. Because they are separate, the app's build configuration cannot reliably silence or enable all diagnostic output at once. Every logging guard should instead follow the messenger build configuration's single logs switch. Turning logging on or off should then apply everywhere, and nothing else about behaviour should change.

The capture-state runnable in `MultiTask` drives the video capturer device through its transitions. It skips callbacks whose `passedPtr` does not match the current `nativePtr`. It fills in a zero-width screen capture with the screen size and ignores a stray ACTIVE when recreation is needed but no projection intent exists. It also recreates and initialises the screen capturer, starts or stops screen and camera capture, and disposes the capturer and surface texture helper after a stop. Every diagnostic message on these paths is wrapped in `if (DebugFlags.enabled)`. Elsewhere the same kind of guard reads `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled` instead.

That split is the problem. There are three switches for one concern, and nothing shown ties them to the build's notion of whether logs are on. Turning logging off for a build can therefore leave some sites chatty while others go quiet. I want one authority, `BuildVars.LOGS_ENABLED` in `com.mimezo.messenger`, and every guard should read it directly.

One alternative is to keep `DebugFlags` and make its fields forward to the build value. That would leave three names that all mean the same thing, and the next reader would still wonder whether they differ. Referencing the build constant at each site is more mechanical, but it removes the ambiguity. Whether `DebugFlags` can then be deleted still needs a look once every caller has moved.

The edit must touch only the conditions, never what sits outside them, so I have to check which statements each guard covers. In `MultiTask`, the `return` after the stray-ACTIVE message sits outside its guard and must still run with logging off. The same holds for the `throw new RuntimeException(ex)` after an interrupted stop, the `screenCapture2 = null` when the capturer observer is missing, and the two `setVideoSource` calls. The dispose-error checks combine `error != null &&` with the flag, and only the flag half changes. The message strings are built only inside the guards, so with logging off those concatenations still never run. A few other files read the flag into an otherwise unused local `debug`; they switch over the same way, so nothing there depends on the value.

`MultiTask` and `ChatStateTask` live in `com.mimezo.tasks2`, the same package as `DebugFlags`, and never needed an import. They now need one for `com.mimezo.messenger.BuildVars`. Files that imported `com.mimezo.tasks2.DebugFlags` swap that import, including the Kotlin insets layout. `StateViewHolder` used a fully qualified name and gets a fully qualified replacement. Other call sites across the project have to move too, so a search for every `DebugFlags` field usage is part of the job.

A test should pin down that capture control flow is the same whichever way the logs switch is set. A mismatched pointer is skipped, and a stray ACTIVE without a projection intent returns without touching the source. A successful screen stop disposes both resources and replaces the source, and an interrupted stop still propagates as a runtime exception. With logging disabled, no logger call should happen on any of these paths. With it enabled, the expected debug and warn messages should appear.